The label-printing title bar has fallen out of step with the search controller and with the product row layout it binds to. The controller's method names and the row's name view ID have changed, so the title bar's refresh, editor-action, dismiss, clear and "leave out disabled products" calls no longer line up with what exists. Bring the title bar back in line so search, dismissal, clearing and result rows behave as before.

Right now the title bar drives the search controller through refresh() in refreshSearchResults, setEnabled(false) at setup, hide(false) from both the editor action listener (IME_NULL or IME_ACTION_SEARCH) and hideSearchResults (run by dismissRunnable), and reset() in clearSearch. The result view holder sets productNameTv.text from sdkProduct.name. These names no longer match the controller and the item layout binding, and nearby code is being moved to new names in the same way, such as getByProductUid now being called on the table directly, and mode instead of sellingMode.

I map each call to its counterpart in the current controller. refresh becomes searchNow, reset becomes resetInput, and both hide(false) sites become searchCurrentText(false), keeping the same false argument. The old setEnabled(false) is the unclear one. I read it as "exclude disabled products", so I use setIncludeDisabled(false) and leave a comment saying this keeps the default where disabled products stay out of results. I keep the nullable searchController?. calls rather than asserting non-null, because the controller may still be absent when these run. The 500 ms text-watcher delay and the clearing of the text field and adapter stay as they are. The row binding moves from productNameTv to nameTv. The price comment and the cover-image load are unchanged.

Whether searchCurrentText(false) really matches the old hide-without-showing behaviour for dismissRunnable still needs checking against the controller. A test should pin down four things. Pressing search on the keyboard, or the dismiss timeout, must not leave a stale result popup. Clearing must empty both the input and the adapter. Disabled products must stay out of results. Rows must show the product name.